Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, signing Ann in, and reading a database path once through a listener. The copies have already drifted apart; only one of them sets Ann's display name. The test suite should share one version of each, so fixes and behaviour stay the same everywhere.

Right now MainScreenTest defines its own idle(), which idles the main looper's shadow. It also defines its own signIn(), which signs up ann@example.com, sets the display name "Ann" and returns the uid. AlphabetEditorTest and CreateTest have near-copies, but theirs skip the display name. CreateTest and GameFixture also hand-roll a one-shot ValueEventListener read. Launcher already idles the looper inline after starting an activity, so it is the natural home for shared static test helpers. I'm moving idle(), signIn() and a snapshot-returning read(path) there. Each test then statically imports them and drops its copy, along with the imports it no longer uses.

The shared signIn() keeps MainScreenTest's fuller behaviour, display name included, because that covers the other callers too. The editor and create tests now get a named user as well. That probably doesn't matter to them, but their assertions still need a look. read() returns the raw DataSnapshot rather than a typed value. That way AlphabetEditorTest can iterate the children, and CreateTest and GameFixture can convert with a(Game.class). GameFixture keeps its own signIn(String email). The existing tests pin the behaviour, and they should pass unchanged.